On the tea input form, choosing a different campus still leaves the adviser from the previous campus selected, even though the adviser list is reloaded for the new campus. After a successful submission the campus and adviser fields look empty, but their IDs and names are kept and can go out with the next entry. Also, when the phone check fails for an unexpected reason, nothing is shown and the old status label stays visible. Selections should always match what is on screen, and such failures should be reported.

When a campus is picked, the handler sets campusId, campusName and the campus text, then calls loadAdvisers(). adviserId, adviserName and adviserView are never touched. So an adviser chosen for campus A stays selected under campus B. I want to clear all three before reloading the list: -1 for the ID, null for the name, empty text for the view, so the user has to pick again. Also, the onSucceed handler of the submit blanks campusView and adviserView but leaves campusId/campusName and adviserId/adviserName set. Its comment even says they are not reset. The hidden state can then reach the next request. I will reset those four fields there too, using the same sentinels, and update the comment so it only names gender and the channel and lesson names as kept.

The phone-check onFail handles only ResultException. It shows phoneStateView with the response message in the exception colour. Any other exception is swallowed, and a stale label from an earlier check can stay on screen. I will add an else branch that hides the label and calls super.onFail(e), so the default HttpCallback handling reports the error. I would rather use that than write a custom toast. I still need to confirm that -1 and null are the "unset" values the submit validation checks for.

Tests should cover four things: after a campus change the adviser fields are cleared, after a successful submit the IDs are -1, a non-result failure hides the label, and a ResultException still shows its message.